The vote request code in VoteAdapter is hard to read. The parameter map is called params_1 for no clear reason. The failure callback's arguments, code and errorCode, don't say what they carry, and the comment beside them says the same thing vaguely. The names should state plainly what each value is, so the next person can follow the request and error path without guessing. Behaviour must not change at all.

Right now the vote click handler calls showLoading, then builds a HashMap named params_1 with member_id, camp_id, fund_id, period_num and create_time. It serialises that map with gson and posts the body to the choiceVote endpoint. On failure the callback hides the loading dialog and sends message 100 to the handler with the first int boxed in obj. The second int is never forwarded. The "_1" suffix hints at a sibling map that doesn't exist here, and "errorCode" suggests a meaningful error value even though it is dropped. I am renaming the map to params and the callback arguments to statusCode and tag, and rewording the comment so it says the tag is not forwarded.

This stays a local rename and nothing else. The map keys, the JSON, the message what value and the obj contents stay identical. Parameter names on an override don't affect the override's signature, so the interface declaring onFailure needs no edit. Whether "tag" really matches what the other side passes in the second argument still needs a look at ApiClient. There is nothing new to test. A check that the failure path still delivers what=100 with the status code in obj would pin down that nothing moved.